Reader menus that are flagged as system dialogs open as overlays above every window. When "听书" opens the audiobook player over the reader, the reader's menu still floats on top of the player. A dialog that belongs to an activity should stay in that activity's window.

Right now `initDialog` sets the window type to `TYPE_APPLICATION_OVERLAY` whenever `isSystemDialog` is true, whatever the context is. An overlay window sits above the app's activity windows. So a dialog made from the reader activity stays visible over any page started after it, such as `AudioBookPlayActivity`. I will keep the overlay type only when `activity` is null. In that case there is no activity window to attach to, so the overlay is still needed. When an activity exists, the dialog stays a normal window of that activity and is covered by a page opened over it.

I could instead change the reader's callers to pass false. But then each caller has to decide for itself, and callers with no activity still need the overlay. The flag's meaning becomes "overlay if there is nowhere else to go." I still need to check how `activity` is worked out from `context`, probably by unwrapping `ContextWrapper`, so that wrapped activity contexts are caught too. The doc comment needs to say all this. The test should open the player from the reader menu and then check that no dialog in the flow has the overlay type.